The coroutine dispatcher abstraction lives inside the Android client's app package, so shared, non-Android code cannot depend on it. It should move into the common library so shared modules can use it and tests can supply their own dispatchers, with every user updated.

Right now this ViewModel factory file imports AppDispatchers from net.pellania.androidclient and DependencyInjector from net.pellania.androidclient.di. I'm moving AppDispatchers into net.pellania.common.coroutine as an interface exposing main, default, io and unconfined. AppDispatchersImpl backs it with the standard kotlinx Dispatchers, and the injection seam lets tests supply other dispatchers. I'm also relocating DependencyInjector into a di.tools subpackage. Neither move should change behaviour, so here it comes down to correcting the import paths. The other imports in this file, like UrlProvider, SchedulerProvider and LoginFlowPresenter, keep their current paths.

I could leave a typealias at the old location, but that keeps the common code tied to the app package, so I'd rather update every caller. That includes the Java sources and the generated Dagger factory classes. Those factories should probably just be regenerated, not hand-edited. Any binding that supplies AppDispatchers still needs a look so it provides AppDispatchersImpl under the new type. A clean compile is the main check. A test that injects a custom AppDispatchers into a use case would show the seam works.